The logging facade in app.device is named Logger2. The name says nothing about what the class does, and callers cannot tell that it writes to logcat. It should be renamed to a descriptive name, with every call site updated, so that the code reads clearly and behaviour stays exactly the same.

In LightPaymentViewModel the discount fetch catches failures through exceptionOrNull. It then checks Logger2.isLoggable at level 6 with a null tag and calls Logger2.log with a "fetchSkuDiscountData error:$e" message before resetting discountBadges to an empty HashMap. Nothing is broken here. The problem is only the name: "Logger2" suggests a second version of something. I am renaming the class to LogcatLogger rather than adding a typealias or a deprecated wrapper, because that keeps two names for one thing alive indefinitely.

In this file I change the import and both call sites. The level, the null tag, the null throwable, the message and the fallback stay as they are. Many other files use the facade too, some through imports and some fully qualified, such as app.device.Logger2.log in two of the material consumers. Each one needs the same mechanical swap. Once the rename is done, the project should have no remaining references to Logger2 and should compile cleanly. No behavioural test is needed beyond that.